When I come back to the followed-shoes list, it reloads whatever page I was last on instead of starting fresh. Once a short page turns off load-more, a later full page never turns it back on. The list should refresh from the top, and paging should resume whenever more data exists.

Right now onResume calls loadPage without resetting page, so a return to the screen re-fetches the page I was last on rather than the first one. The observer in observeData switches setLoadEnabled off when a reply has fewer than 10 items but has no branch to turn it back on. After one short page, load-more stays dead for the life of the view, even when a refreshed reply has 10 or more. The observer is also registered with the fragment itself as owner. If the view is destroyed and recreated while the fragment survives, observers probably pile up and touch a stale mSwipeRefreshLayout.

I'll set page to 0 before loadPage in onResume, and make the size check set load enabled both ways. I'll switch the owner to getViewLifecycleOwner(), which is why observeData must be called only after the view exists; that still needs a look. The append logic after the size check probably keys off page, so resetting it should make a resume replace the list rather than append to it, but that needs checking. A test should pin three things: resuming after paging reloads page 0 and replaces the items; a short reply disables loading and a later full reply re-enables it; and recreating the view leaves a single active observer.